The shuffle controller hook on the playback service has an opaque type name and a single opaque method. That makes the listener code hard to read and to maintain. It should read plainly as a shuffle controller that refreshes after queue changes and item transitions, with playback behaviour unchanged.

Today the service field B0 has type shc. PlaybackEventListener calls B0's M1 in two places: after every timeline change, just after the QueueChangedEvent fires when i is 0, and after ActiveItemChangedEvent in the item-transition path. Both calls are guarded by a null check. Nothing in the names tells a reader what the hook is for, and the comment has to explain M1. I want a small interface named for its role, ShuffleController, with one method, refresh. B0 in TrackPlayerPlaybackService gets retyped to it, and the import there changes.

This is a rename only, so the null checks and call sites stay exactly where they are. I update the comment to say refresh. Whatever currently implements shc, and any other callers of M1, probably need updating too; I still need to check those. A test should pin down that refresh runs once after a timeline change and once after an item transition, and that a null B0 is skipped without error.